In SelectCardPacket, the check that rejects a card the player already has is stored in a boolean named isAlmostActive. The name is misleading: the check means the card is already active, permanently or as today's lucky card, not "almost" active. It should be renamed to match its meaning so the logic reads correctly for future maintainers. Behaviour must not change.

The handler confirms that the selected card was among those offered. Then it sets a flag to true when the card's id is in getActivePermanentCards(), or when getLastCardDay() equals currentDay and the id is in getActiveLuckyCards(). When the flag is set, the player gets a red warning and a gray "This card was just claimed. Generating a new selection..." message. The comment above it, "Проверяем, не активна ли уже эта карта", already says "already active". The identifier isAlmostActive contradicts both that comment and the condition, which could lead someone to "fix" the condition to fit the name.

I'll rename it to isAlreadyActive in the declaration and in the if that uses it. Both are local to this method, so nothing else in the file has to change. This fits the other naming cleanups going on, such as createBullet and fittingEnchantments. No test changes apply, since behaviour is identical. An existing test for a duplicate claim, if there is one, should still see the warning and regeneration path.